Tapping a report in the message center while storage permission is missing opens the permission screen, but its answer is lost. Granting should start the download with no second tap, and refusing should show the missing-permission toast instead of doing nothing.

Today the report branch calls PermissionActivity.launch(activity, 101, ...), so the activity starts the permission screen, not MessageSystemFragment. The result therefore comes back to the host activity's onActivityResult. The fragment's own handler, which the comment says matches code 101, probably never runs. After granting, the user has to tap the report again, and a refusal gives no feedback. The fix is to start PermissionActivity with the fragment's own startActivityForResult and code 101. I build the intent myself and pass the permission array under PermissionUtils.EXTRA_PERMISSIONS. That key is probably the one launch fills in, but it still needs a check. I still need to confirm that the host activity calls super in onActivityResult so the fragment receives the result.

The test should drive the real PermissionActivity in both directions. For a refusal, it answers denied, presses the negative button in the help dialog, and feeds the result back to the center. It then expects the toast "当前应用缺少读写权限，请去设置中打开权限！". For a grant, it expects "财报年报文件正在下载请稍后..." and the PdfViewActivity start with no further tap.